The picture album detail screen and the no-picture album detail screen are two nearly identical activities. Each has its own copy of the view setup, the paged loading of the game list, item click handling, download listener registration and lifecycle code. They differ only in the list adapter and in whether an album picture row sits above the games. Any fix to loading, paging or click offsets has to be made twice and can drift. The no-picture screen should reuse the picture screen's behaviour and keep only what really differs: its adapter and its single header row.

Right now AlbumDetailActivity reads the album from the intent, sets up a pull-up-to-load PullToRefreshListView, fetches pages and appends them to `dates`. On the first non-empty page it builds an AlbumDetailAdapter. The picture URL comes from the response's `getRes_url()` and falls back to the one in `albumInfo`. The activity registers that adapter with FileDownloader and sets it on the list. Later pages call `setDate`. The click handler skips positions below 2 and indexes `dates` with `position - 2`, because the list header is row 0 and the album picture is row 1. AlbumNoPicDetailActivity is a separate BaseActivity with its own copy of nearly all of this, but it uses a GameAdapter that it builds and registers up front in `initView`.

The duplication is the problem. The two screens differ in two ways. One is which adapter fills the list. The other is how many rows come before the first game: two when there is a picture, and only the header when there is not. So I make AlbumDetailActivity the base and put those two points behind protected methods. `headerRows()` returns 2 in the base, and the click handler uses it both for the early return and for the index into `dates`. `createAdapter(response, dates)` keeps the picture URL fallback and returns the AlbumDetailAdapter. `updateAdapter(dates)` handles later pages. The activity keeps the list adapter as a plain BaseAdapter field, `gameListAdapter`, so `onResume` and `onDestroy` work with whichever adapter the subclass made. AlbumNoPicDetailActivity then extends AlbumDetailActivity, returns 1 from `headerRows()` and builds its GameAdapter in `createAdapter`.

I could instead pass a flag in the intent and branch on it inside one activity. But the no-picture screen is started as its own activity, and callers probably rely on that class. A subclass keeps the callers unchanged and keeps each difference in one place. I could also make the adapter type generic, but BaseAdapter plus a cast to OnFileDownloadStatusListener at register and unregister time is enough. Both adapters are already registered with FileDownloader today, so they must implement that interface. The cost is that a future subclass returning an adapter that does not implement it would fail with a ClassCastException at runtime, not at compile time. I accept that for two known adapters.

There are a few edge cases. The base `updateAdapter` calls `albumDetailAdapter.setDate`, and in the no-picture subclass that field is never set. So the subclass also has to override `updateAdapter` and feed its GameAdapter, or the second page will hit a null pointer. I need to make sure that override is there. The no-picture screen also changes timing: its adapter is now created only after the first non-empty page, not in `initView`. Until then the list has no adapter, and `onResume`/`onDestroy` skip their work because they check `gameListAdapter` for null. Registration happens exactly once, when the adapter is created. Unregistration happens only if an adapter exists, so an album that never returns games does not unregister something that was never registered.

`createAdapter` receives the same `dates` list the activity appends to, so both adapters keep pointing at the live data. The class comment on AlbumDetailActivity should say that the no-picture screen only swaps the adapter. I also need to import BaseAdapter and OnFileDownloadStatusListener. The no-picture class loses its copied fields, view setup and request code.

A test should check the click mapping on both screens. On the picture screen, rows 0 and 1 do nothing and row 2 opens the first game. On the no-picture screen, row 0 does nothing and row 1 opens the first game. It should load a second page on each screen and check that the list grows without crashing. It should also check that the adapter is registered with FileDownloader once and unregistered in `onDestroy`, and that the picture URL still falls back to the one passed in the intent.